The Message and Dialog events in EventBase are becoming generic over their message type, and the base dialogs and fragments need to keep handling them. The view model should also be reachable from outside each screen class, the same way in every base class.

In BaseComposeDialog the view model is a protected abstract val. The eventHandler matches EventBase.Message and EventBase.Dialog as plain types. It sends the message to showSnack, and sends message, desc and isBack to globalAction's showErrorDialog. Once those event classes take a type parameter, the bare "is" checks stop compiling. Type arguments can't be checked at runtime, so the checks have to become star-projected patterns, Message<*> and Dialog<*>. The message then arrives with a projected type. I still need to confirm that showSnack and showErrorDialog accept it, probably through a generic or Any-typed parameter.

Right now the base classes expose the view model in different ways. BaseCompose uses a getViewModel() function and the others use a protected property. I'm making it a public abstract viewModel property in all of them, rather than adding an accessor next to the protected one. One knock-on effect matters: Kotlin won't let an override narrow visibility. So any subclass that declares "protected override val viewModel" has to drop that modifier, and every BaseCompose subclass has to stop overriding getViewModel() and override the property instead. I'll sweep the subclasses for both.

A test should check that a Message event shows a snackbar for both an Int and a String message. It should also check that a Dialog event reaches globalAction with its desc and isBack values intact.